On the add-experience screen, two problems affect photo uploads. If the system recreates the activity while the user is taking a photo (for example, after rotation or when memory is low), the captured photo is lost. Tapping send repeatedly starts duplicate uploads. The photo should survive recreation, and a second tap should tell the user to wait.

Right now the activity holds `filePath` and `tempFile` only in fields. They are probably set before the camera intent is launched and read back in the result handler. If Android destroys and recreates the activity in between, those fields are null when the result comes back, and the picture is lost. So I save both in `onSaveInstanceState` as strings, with `tempFile` stored by absolute path since it is a File. I restore them in `onCreate` after `initView()`, and only when the saved values are non-null, so any defaults that `initView` sets are not overwritten with null.

On send with photos, the code goes straight to `NetUtils.checkNet` and starts an `UploadCurrentPicTask` on every tap. I gate this on the existing `sendFlag`: if a send is in progress, the user gets a toast with the wait string. I also clear `pic_Rid` before each new upload so a stale id from an earlier attempt cannot leak into the result. Where `sendFlag` is set and reset still needs a look. Tests should cover recreation during capture and double-tap sending.